On phones from makers that block apps from starting automatically (Xiaomi, for example), the app's background work can silently stop. There is no regression test for the first-run prompt that covers this. The prompt should appear on such devices, send the user to the maker's own auto-start settings when they accept, and never show again once handled. That behaviour needs a test so it does not quietly break.

From its name and the test, CPE_MainActivity probably already has a first-run auto-start prompt, tied to a firstRun flag, that is meant to appear a couple of seconds after launch on maker-restricted devices. Right now only the rate dialog is tested. Nothing checks that this prompt appears, that its turn-on button launches the maker's settings, or that the choice is saved. I'll add a Robolectric test next to the existing rate-dialog test and follow its pattern: build the activity, advance the main looper, grab ShadowDialog.getLatestDialog(), click, and assert on the next started activity and on shared preferences. Robolectric reports a generic brand, so I set Build.BRAND to "xiaomi" through ReflectionHelpers.setStaticField instead of adding a device seam to production code. That also needs the android.os.Build import.

The test forces CPE_MainActivity.firstRun to true, idles the looper for 2 seconds, and checks that the dialog is showing. It then clicks R.id.turnonbtn and checks three things. The started component's package must be "com.miui.securitycenter". The "autostartdone" boolean in the "rate" preferences file must be true, which is what makes the prompt appear only once. The dialog must be dismissed. Both the static BRAND and firstRun leak between tests, so I still need to check whether other tests depend on their defaults. If they do, I will reset them.